The mode info card draws the mode name and its app-count line with hard-wired theme constants, Y1.c_2.d and Y1.c_2.e. Other mode and schedule screens are moving to a single shared color palette for primary and secondary text. The mode card should take its text colors from that same palette, so the name reads as primary text and the count as secondary text, consistent with the surrounding cards.

In ModeInfoContent the name is uppercased, sized at 14 and given a heavier weight. The app count comes from the mode_apps_count plural. Both go through U0_2.b with a color argument taken straight from the Y1.c_2 constants: d for the name and e for the count. Those names say nothing about their role. Neighbouring code such as ModeSchedulesContent and the schedule editor is being moved onto the app.control.Colors palette, where textPrimary, textSecondary, textMuted, surface and the others live. If this card stays on Y1.c_2 it can drift from its siblings whenever the palette changes.

I considered pointing at ui.AppColors, which the schedule editor files use today, but they are leaving it for Colors, so I won't add another dependency on it. The fix is to import Colors and pass Colors.textPrimary for the name and Colors.textSecondary for the count. Everything else in those calls stays as it is: sizes, weight, letter spacing, and the trailing flag and default-mask integers. Only the color value changes, so the mask doesn't need to. Whether anything else still reads Y1.c_2.d or e needs a look. A test or screenshot should check that both text nodes render with the palette's primary and secondary colors, including when the mode has zero apps and the count line still appears.